TagChipBinding does not compile. Its public constructor does work before calling its superclass constructor, and it reads the item's actions straight from a field. The class should build again and still bind the chip exactly as before.

The public constructor calls mapBindings and stores the result in a local before super(iBindingComponent, root, 1). Java does not allow statements ahead of the super call. I can't hoist mapBindings into the super arguments, because the superclass doesn't take the array. Instead, the public constructor will compute it inside a this(...) call and hand it to a private constructor that takes root, component and the array. That relies on mapBindings being static, which is worth confirming. The body then casts slot 0 to CoordinatorLayout and slot 1 to Chip, unchanged. PersonChipBinding and RecyclerLayoutBinding need the same fix.

In executeBindings, tagItem.actions probably isn't reachable as a field any more, so I'll read it through getTagSync(). This matches PersonChipBinding's move to getPersonSync(). The (j & 6) guard and the null-item fallback stay the same. A test should check that the chip comes from slot 1, and that the close listener is null when there is no item and otherwise comes from getTagSync().